In the scan task tests, the setup that gets the app to the camera screen is stuck inside the helper that also picks a gallery picture and crops it. A test that only needs the camera screen, such as one that checks the task categories, cannot get there without also going through the gallery pick. That setup should be reusable on its own.

Right now pickAndCrop does everything in one go. It marks onboarding as shown and the pro info balloon as shown, then starts from the app's start and presses the scan button. It asserts that the category strip reads "Math Solver", "AI Chat" and "Homework Helper". After that it registers a content Uri for the picked picture and goes on to the crop. The first stage, up to and including the strip assertion, is useful to any camera-screen test. But it has no picture or id involved, so I want it as its own private function returning the MainActivity.

I'll split at the strip assertion. The new openCamera function ends by returning the activity, and pickAndCrop starts by calling it and then carries on with the Uri parsing and the input stream supplier as before. That keeps current callers of pickAndCrop unchanged. The category check stays in openCamera, so every camera-based test still checks the strip. I won't make the check a separate test-only assertion.

The doc comments need rewording so each one describes only its own stage. Existing tests should pass unchanged, because pickAndCrop still runs the same steps in the same order.